The push token API interface imports Retrofit's Response, Body and POST under aliases (ResponseWrapper, RequestPayload, Endpoint). A reader has to look up each alias to see which annotation it is. Use the plain Retrofit names here, the same way the other API interfaces are being cleaned up.

PushTokenApi declares one suspend function, updatePushToken. It posts an UpdatePushTokenRequest body to "user/messaging-tokens" and returns a Retrofit Response of Unit. All three Retrofit symbols are imported under aliases, so the annotations read as Endpoint and RequestPayload. Nothing is wrong at runtime, because the aliases resolve to the same annotation classes. The cost is readability: you have to check the imports to tell that this is an ordinary POST with a body.

The fix is to drop the aliases and refer to POST, Body and Response directly. I'm not adding a typealias or a wrapper. Other API interfaces (feedback, personality, user info, tools) are getting the same cleanup of their aliased imports, so they should all end up consistent. The path, parameter name and return type stay exactly as they are, so callers are unaffected. Existing tests for the push token call should pass unchanged. The one thing worth pinning down is that the request still goes out as a POST to the same path with the JSON body.